The followed-sponsors list in CollectSponsorFragment misbehaves in several edge cases. The fragment can try to subscribe to EventBus more than once, which can crash. Tapping a row with no sponsor behind it, such as a header row, crashes the click handler. Cancelling a follow can drop the wrong row if the list has changed while the request was running. A failed cancel request shows the user nothing. A failed page load leaves the paging offset advanced, so that page is skipped afterwards. The fragment should handle all of these without crashing or losing data.

In onCreateView-time setup the fragment calls EventBus.getDefault().register(this) unconditionally. If the view is rebuilt while the fragment instance survives, that call can run again before onDestroy unregisters, and EventBus throws on a double registration. I'll guard it with isRegistered(this) rather than move registration to another lifecycle method, because the existing comment pairs it with unregister in onDestroy and I'd like to keep that pairing. The item click handler reads the Sponsor through parent.getAdapter().getItem(position) so the header offset is applied. For header or footer positions that probably returns null, and calling getSponsorId() on null throws, so an early return on null is the minimal fix.

In delete, the success callback calls listData.remove(position) using the index captured when the request was sent. If the list is reloaded or another row is removed in the meantime, that index points at the wrong sponsor or past the end. Removing by object is more robust, so I'll make the sponsor parameter final and call listData.remove(sponsor). This depends on Sponsor equality, which is probably identity and is fine here because the same instance came from the list. The error listener currently does nothing, so I'll show the same "取消失败！" toast the non-Y branch uses.

For paging, the load error listener only toasts and logs the error. startIndex was presumably advanced by pageSize before the request went out, so a failure skips a page. I'll roll it back by pageSize when startIndex > 0 so the first page never goes negative. I should check where startIndex is incremented to confirm it happens before the request and not in the success handler. Tests should pin down four things: a repeated init does not throw, a null item click is ignored, deletion removes the right sponsor after the list changes, and a failed load leaves startIndex where it was before the load.